When the appointment screen is recreated, for example after rotation or after the process is restored, it pushes its starting destination onto the navigation stack again. This happens both in edit mode and in the staff-preselected flow. The user sees a duplicate screen and has to press back an extra time. The screen should keep the back stack it already had, without adding a new entry.

In onCreate the Appointment activity navigates programmatically to its entry destination. In edit mode it goes to appointmentDetailView with the "key" argument. When a StaffKey extra is present it goes to serviceSelectionFragment with "staffKey". The NavController already saves and restores its back stack across recreation. Running navigate again on every onCreate therefore stacks a second copy of the destination on top of the restored one. The fix is to navigate only when savedInstanceState is null, which means a fresh launch. I prefer this to checking currentDestination before navigating. The null check is the standard signal for first creation, and it needs no knowledge of which fragment is on top.

Only the navigate calls are guarded. The visibility setup for done and popupMenu, and the assignment of staffKey, still run on every creation, because those views and fields are not restored by the nav state. The sibling Appointment activity, which uses the fragmentholder container, has the same pattern and gets the same guard for overview and calendarServiceCategoryFragment. A test should recreate the activity in each mode and assert that the back stack depth and the current destination stay unchanged.